In ProcedureParamLoader, the parser for procedure-call text keeps a boolean named pflag. It records whether the current call had a parameter marker before the procedure name. That name does not say what the flag means. Anyone reading the state machine has to go back to a comment to learn that it controls whether the first metadata row gets read for a leading marker. I want the flag to carry a name that states its meaning, and the comments that mention it updated to match. The parsing behaviour must not change at all.

The loader walks the SQL tokens with a state/action machine, and it keeps a counter and a flag for markers. pidx counts type-8 marker tokens across the whole text. It is 1-based when used, so the first marker fills params entry 0. pflag is set in action 6 when a type-8 token comes before the name. It is cleared in action 1 when a new call begins. Several later actions then test it: the one where the name is followed by another token, the one that handles an ordinary marker after the name, the one for type-14 or type-16 tokens, and probably one more. Each of those does the same thing. After queryProcedureParams(procName), it calls finishQuery() when skipParams is set or pflag is false. Otherwise it reads the leading marker's row, using readParamType(pidx) when the connection version is below 3.

The only problem is the name. "pflag" could mean almost anything about parameters. That is a real cost because the same check appears in many places, and each time the reader has to remember what the flag stands for. I'm choosing leadingMarker because the comments already describe it as "a marker before its name" and "the leading marker".

I considered folding the repeated query/finish/read sequence into a helper. That would be a larger change that goes beyond a rename, so I'm keeping this to a pure rename. I will change the declaration, the reset in action 1, the assignment in action 6, every skipParams-or-not-flag condition, and the comments that mention pflag by name. That covers the comment above the counters, the one on the type-8 branch in state 2 that sets action 6, and the one in action 6 itself. A couple of comment lines need rewrapping so the text still reads cleanly.

The variable is local to the method, so nothing outside it can refer to it. I still need to search the file for any other pflag I haven't touched, or any comment still using the old word. Behaviour has to stay exactly the same. That includes the skipParams case, where action 6 skips the pidx increment but still sets the flag. Existing parsing tests should pass without edits. If there isn't one already, a test worth having covers a call with a leading marker followed by another marker: it checks which params entries get filled, and that the query is closed when skipParams is true.